Two things on the customer detail screen are wrong today. Typing into the cash or credit payment fields, whole or decimal part, does not update the amount paid, the amount left or the change, so the cashier sees stale totals while settling a debt. The map button also opens whatever address was last held in the app's shared state instead of the address of the customer on screen, which can send someone to the wrong place. The totals should follow every edit to the four amount fields, and the map should search for this customer's own first address.

Today the four payment fields, tvCashPaymentAmount, tvCashPaymentAmountDecimal, tvCreditPaymentAmount and tvCreditPaymentAmountDecimal, only have formatting watchers. The decimal fields' beforeTextChanged resets the text to "0" whenever the cursor sits at position 0, and nothing recalculates the totals. In showMap I already read customer.customerAddressList[0] into customerAddress, yet the query string comes from AppData.customerAddress.address, so the map follows global state rather than the customer passed in.

The map fix is to use customerAddress.address. The existing empty-address check and toast stay as they are; only the source of the string changes. A test should register a handler for the VIEW intent, open a stored customer, click imgGoogleMap and check that the started intent's q parameter is that customer's address.

For the totals I attach an OrderDetailTextWatcher to each of the four fields, indexed 0 to 3 so it knows which field fired, with the activity as the callback. That keeps the per-field rules in one watcher instead of four anonymous ones. The catch is the decimal reset: setText("0") from beforeTextChanged fires all watchers again, including itself and the new recompute watcher. The reset itself could re-enter while the cursor is still at 0, and the totals would be recomputed on a transient "0" in the middle of the user's edit. I guard it with the view's tag: set the tag to "0" before setText, clear it to null afterwards, and only reset when the tag is null. That stops the self re-entry; the recompute watcher probably needs to skip work while the tag is set too, and I still need to check that it reads the tag that way. I note the intent in the comment above the decimal watcher.

Edge cases: the whole-number watcher's own setText also reaches the decimal watcher, which the existing comment already describes; the tag must always be cleared, since a stuck tag would silence both the reset and the recompute. Tests should cover paying two debts taken together from the cash given, each ending up with its own payment in hundredths, and that typing in a decimal field updates amount left and change.